In the advice wrappers for the organiz-tree-frame and get-counties join points, the result of the intercepted call goes into a single-use local variable that is then returned right away. This adds noise to code that is already hard to read. The return should be direct, and behaviour must not change: the same cast, the same exception wrapping.

Both wrappers get an AbilityIndexAop instance and pack the join point into an Object array. They build the matching closure (FaceHouseComponentAbilityIndex$OrganizTreeFrameClosure or $GetCountiesClosure), link it with 65536, and pass it to aop.intercept. The result is cast to BaseFragment or List, stored in organizTreeFrameBody_ret or getCountiesBody_ret, and returned. The local does nothing a direct return would not do. I want to return the cast expression itself.

Semantics stay the same. The cast still runs before the return, so a non-BaseFragment or non-List result still throws ClassCastException, as the existing comment says. Null still passes through. That exception, or anything intercept throws, still lands in the same catch (Throwable) and goes through rethrowUnchecked. I keep the comment because it still describes the cast. No other code refers to these locals. A test should check that each wrapper returns exactly what the interceptor yields, that null comes back as null, and that a wrong-typed result still ends in the exception that rethrowUnchecked produces.